The comment list has two bugs. If a load fails after the fragment has been detached, the error toast is built with a null context and the app can crash. Recycled comment rows also sometimes show a stale emoji image on comments that have none. Both should be fixed.

In the load callback, when response.a is false, the code stops the refresh layout's load-more and refresh animations and then shows a Toast built from getContext(). The response can arrive after the user has left, when the fragment is no longer attached, so getContext() returns null. I will guard only the toast with a null check. The finishLoadMore and finishRefresh calls touch mRefreshLayout, not the context, so they stay as they are. A wider isAdded() check would also work, but the null check is all the toast needs.

In the adapter, iv_emoji is only dealt with inside the branch where emojiIndex is non-null, non-empty and not the string "null". A recycled holder keeps whatever visibility it had before, so a comment without an emoji can show the previous row's image. I will set iv_emoji to GONE before that check and let the branch show it again. The branch body probably already makes the view visible, but I still need to confirm that.

A test should cover two cases. A failed load delivered after the fragment detaches must not crash. Scrolling a list that mixes comments with and without emojis must never show an emoji on a row without one.